In VideoContractImpl, the Retrofit onResponse callbacks for the device and video requests each declare a throwaway local ResponseUtils variable just to call formatter once. The wanted outcome is tidier callbacks that drop the needless local, with behavior left exactly as it is.

Both onResponse callbacks, the one for Result<GetDevice> and the one for Result<GetVideo>, create a ResponseUtils with the matching type argument. They store it in a local named ru, then call ru.formatter(response, listener) and never touch ru again. The variable only adds noise. So I'll build the instance and call formatter on it in a single expression. A more static helper or a shared field might look tempting, but I don't know whether ResponseUtils holds per-call state. Keeping a fresh instance per response avoids that question completely.

The same object is created with the same type argument, and formatter still gets the same response and listener, so nothing observable changes. The onFailure overrides and the rest of the class stay as they are. No other files need edits. A test, if added, should confirm that the listener still gets the formatted result for both the device and video calls.